Some parameter names in the shop API interface no longer describe what callers pass. The potion argument to applyPotion is called an id, and getCodemonSellingList's last three filters are named for HP bounds and sort order. These names should match the real meaning, so callers stop passing the wrong values.

Right now ShopApi declares applyPotion(Codemon, String longId, …). The composed API passes a potionName there, so the value is a potion type and not a long id. getCodemonSellingList takes minLevel, maxLevel, minHp, maxHp and ascending. The last three are probably used as primary and secondary filters and an epic-only flag, so anyone reading the interface would build the request wrongly. I am renaming these parameters to potionType, primary, secondary and epicOnly and leaving the types and their order as they are. Java does not tie implementation parameter names to the interface, so this does not break compilation. It is part of a wider cleanup of misleading names in UserApi, the composed API and several other classes.

I still need to check the implementing class and its callers to confirm primary and secondary really carry those meanings. That class should use the same names, and any Javadoc that mentions HP ranges or ascending order needs updating. Since behaviour does not change, a test only has to show that the selling-list request still sends the same parameter values in the same positions as before.